The StandardPipeObject constructor takes cryptic one- and two-letter parameters (np, ai, ao, wf, l, g), so callers cannot tell which string goes where. A comment has to explain that ai maps to actualInsideDia. Parameter names should say what each value means, matching the fields, so the order is self-documenting.

Today the constructor takes six Strings named np, ai, ao, wf, l and g and copies them into nominalPipeDia, actualOutsideDia, weightPerFoot, length, gallons and actualInsideDia. The parameter order (nominal, inside, outside, weight, length, gallons) differs from the field order. The javadoc needs an extra line just to say ai goes to actualInsideDia. That is easy to get wrong when adding a caller. I'll rename each parameter to the field it fills and assign through this. The mapping then reads directly and the explanatory line can go. I keep the note that the parameter order differs from the field order.

I am not reordering the parameters. That would change the meaning of positional arguments at every existing call site, and since they are all Strings the compiler would not catch it. Renaming is purely cosmetic, so no callers change. It fits the similar renames going on elsewhere, such as royalty becoming txtRoyalty. A test only needs to confirm that each argument still lands in its intended field, especially that inside and outside diameters are not swapped.